The DeferredLog constructor's parameter names (rh, stk, trig, body, code) have nothing to do with the fields they fill, so it is hard to tell which argument ends up where. The wrap calls in execute() are also cluttered by full qualification. Tidy both without changing behaviour.

Right now the constructor takes owner, flag, rh, stk, trig, body and code. It stores stk in name and trig in firstArg, and it fixes code at 5 with secondArg and thirdArg set to null. The worst name is the seventh, an Object called code, which reads like the int code field. I'll rename the parameters after the fields: code for the int, then name, firstArg, secondArg and thirdArg. The assignments then read naturally. Because the field is assigned through this.code, the renamed int parameter doesn't shadow anything that matters. Callers pass arguments by position, so they need no change.

The logic stays exactly as it is. code is still hard-wired to 5. The flag, code, secondArg and thirdArg parameters are still ignored, which matches the class comment about a single wrapped argument. In execute() I'll import wrapper.ObjectHolder and call ObjectHolder.wrap directly. A test should check that execute still calls service.log with 5, the given name, the wrapped firstArg and two wrapped nulls.